The daily bonus screen shows and grants chip amounts from the general `rewards` array on the bonus game data. That array is not the right source for daily bonus chip values. Each day's label, the collect button text and the amount credited on collect should all come from the dedicated daily bonus chip values, so that what players see and receive matches the configured daily bonus.

Right now the screen reads `bonusgame.rewards.optLong(i)` to fill each day's `tvchipsarr` label in the setup loop. In the three places that work out `current_day`, it reads `bonusgame.rewards.optLong(current_day)` into `coinreward`, which is then written to `collect_btn` and is probably what gets credited. The daily bonus amounts now live in a separate `dailyBonusChips` array on the bonus game object, so `rewards` is the wrong source. I will point all four reads at `bonusgame.dailyBonusChips` and leave the index logic and `optLong` unchanged. A wrapper or helper could do the lookup, but four direct reads don't need one.

The other files have to define and fill `dailyBonusChips` from the server response. That parsing still needs a look: if the field is missing or null, every read here fails, and `optLong` only guards against an index outside the array or a value that is not a number, where it quietly returns 0. I should also check whether any other screen still reads `rewards` for daily amounts. A test should check that each day label and the collect button show `dailyBonusChips[current_day]`, including the last day and the case where the count is reset to 0.